On the withdraw screen, tapping the Alipay option, the withdraw button or "withdraw all" before the page data has loaded can crash the app or act on missing data. "Withdraw all" in particular reads the usable cash amount from page info that may not be there yet. Also, when the logged-in user has no city set, the withdraw request sends an empty city instead of the default city that the page-data request already uses. Until the page data arrives, these taps should do nothing, and the withdraw request should use the same default city as the page-data request.

Right now the three click listeners in the setup code (mk_rl_cz_zfb, mk_tv_tx and tv_all_tx) assume drawCashPageInfo is already filled. The tv_all_tx handler calls drawCashPageInfo.getUsable_cash_amount() directly, so a tap that comes in before the page-data response lands throws a null pointer exception. The Alipay selector and the withdraw button also carry on with state that depends on the loaded page. I'm adding an early return at the top of each handler when drawCashPageInfo is null. The tap then does nothing until the data is there. I'm not disabling the views, because nothing else would have to remember to turn them back on. A toast saying "still loading" would be another choice, but returning quietly is the smallest change, and the next tap after loading works as usual.

The second problem is in the withdraw request. It builds city_id from LoginManager's login info using "" + getCity_id(). If the city is empty, the server gets an empty value. The comment I'm adding says getPageData already falls back to "96" in that case, so I'm copying that branch here with TextUtils.isEmpty. That keeps the two requests sending the same thing. Pulling it into a shared helper would remove the duplication, but for now I'm keeping it inline, the same way getPageData does it.

The amount check stays as it is. It still tests only for emptiness and sends the text exactly as typed. Tests should check that tapping "withdraw all" with no page info neither crashes nor changes the field. They should also check that the withdraw request sends city_id "96" when the login city is empty and sends the stored city otherwise.